The drawer base activity calls its libraries (action bar, drawer layout, navigation view, Picasso, Glide, FirebaseUI sign-in, FirebaseUser, Firestore) through one- and two-letter method names like `a`, `b`, `c`, `f` and `g`. Their meaning is unclear, and they probably don't match the documented public APIs of those libraries. As a result, the project likely won't build against the published dependencies, and nobody can tell from reading it what each call does. Every such call should use the library's documented method, so the code builds and reads clearly. Runtime behaviour should stay exactly as it is.

Today `DrawerAdActivity` sets the action bar title, home-as-up flag and background through calls that are all named `a`, told apart only by argument type. It also registers the drawer toggle with `drawerLayout.a`, fetches the navigation header with `navigationView.c(0)`, and checks or changes the drawer with `g`, `f` and `e`. The Picasso placeholders, the Glide listener, the FirebaseUI sign-in builder, the FirebaseUser accessors and the Firestore paths and batch writes all follow the same pattern. None of these names says what it does, and I don't expect them to resolve against the published library classes. The fix is to name each call after the documented method it really means.

Mostly the mapping follows from context. On `ActionBar`, `a(CharSequence)` is `setTitle`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `a(Drawable)` is `setBackgroundDrawable`. On `DrawerLayout`, `g` is the check in the `if` (`isDrawerOpen`), `f` closes the drawer, and `e` is the else branch in the home handler, so it opens it. `c(0)` on the navigation view must return a `View` that holds `user_name` and `user_image`, so it is `getHeaderView`. Picasso's `a(R.drawable.…)` placed before `into` is `placeholder`. Glide's `a(new RequestListener…)` is `listener`.

The sign-in builder needs more care. Both string calls take URLs, and the URLs themselves tell them apart: the terms URL goes to `setTosUrl` and the privacy URL to `setPrivacyPolicyUrl`. Of the int calls, `R.mipmap.ic_launcher` is the logo and `R.style.MyAppTheme` is the theme. The provider builder `b_4` becomes `GoogleBuilder`, since the app stores a photo URL and display name after login.

For FirebaseUser, the preference keys tell me which accessor is which: `a` is the uid, `g` the display name, `i` the email. `j`, the fourth `UserProfile` argument, is the phone number. Firestore chains alternate between collection and document, which gives `user_detail/{uid}/{appuidEdubank}/login_info` and `user_detail/{uid}/app_collection/{appId}`. `batch.a(ref, map)` is `set`. `DiskCacheStrategy.b` is the one uncertain case. I'm choosing `RESOURCE`, but I want to confirm it fits the flyer GIF load rather than, say, `DATA`.

I considered keeping the short names and pinning some dependency build that exposes them, or writing thin wrapper shims. Both keep the code unreadable and tie the project to an unusual library build. Renaming to the public API is the only option that leaves the code maintainable.

This work stays a pure rename. The existing comments note several quirks: `actionBar` is used outside the try block, the menu handler doesn't null-check `drawerLayout`, and Picasso holds the anonymous `Target` weakly. Those are separate problems and belong in their own change, so I'm not touching them here.

The same rename is needed wherever these libraries are called:
- `AppHelper`: the notification builder becomes `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `bigText` and `build`; Firestore uses `batch()`, `collection`, `document`, `set`, `commit` and `get`.
- `HomeActivity`: its `onBackPressed`.
- `BindingAdapters`: the Picasso placeholders.
- `WordListRepo`: `androidx.lifecycle.p` becomes `MutableLiveData`, and its `b` becomes `setValue`.

Other files probably need the same treatment, so I'll search the whole project for single-letter calls on library types.

The first test is that the project compiles against the declared dependencies. Beyond that, tests should pin down the following:
- Back and the home button close an open drawer, and home opens a closed one.
- The title and the header name and photo render.
- The sign-in intent carries the terms and privacy URLs.
- Login writes documents at exactly the two Firestore paths above, with the uid, name, email and phone fields in the right slots.